The paging callback for the product list works, but it is written against short, unclear names: imports from a package called `l`, an interface `d_2`, call and response types `b_2` and `w`, two methods both named `a`, a `response.b` field, and adapter calls such as `adapter.a.b(...)` and `adapter.a.a()`. Nobody can tell which method handles success and which handles failure, or what the adapter calls do. I want the callback written against the standard Retrofit callback API and the usual RecyclerView adapter notifications, with the same behaviour, so it can be read and maintained.

Right now `ProductListCallback` implements `d_2<ProductListResponseModel>` and has two overloads named `a`. They differ only in whether the second parameter is a `w<...>` or a `Throwable`. The success overload reads `response.b` and branches to an error path when it is null. If the status is true, it appends `model.getData()` to `activity.products` and calls `adapter.a.b(pos, ...)`. When a page is empty or the status is false, it sets `showLoader = false` and calls `adapter.a.a()`. The failure overload offers a retry of the same page for network I/O errors and shows the generic dialog for anything else. The behaviour is fine. What hurts is the naming, because every reader has to work out the meaning of each letter.

The meaning can be read from how the names are used. `d_2` is Retrofit's `Callback`, `b_2` is `Call`, `w` is `Response`, and `response.b` is `body()`. `adapter.a.b` and `adapter.a.a()` reach through to the range-inserted and data-set-changed notifications, so I call `notifyItemRangeInserted` and `notifyDataSetChanged` on the adapter directly. I am only renaming here and keeping the arguments exactly as they are, so behaviour does not shift in the same step. The two overloads become `onResponse` and `onFailure`. Their `@Override` annotations then check that the signatures match the real interface, and with the `retrofit2` imports the compiler confirms each mapping.

The same pattern appears in the ads fragment's `ProductListCallback`, in `SearchCallback`, where `call.a()` becomes `isCanceled()`, and in `ChatMessagesCallback`. I convert all of them together so no file is left on the old names. Tests should cover four cases: a null body shows the error path, a true status with data appends rows and notifies, an empty or false-status page hides the loader, and an `IOException` in `onFailure` offers a retry of the same page.